The comment screen's save button stays disabled and greyed out whenever the comment field is empty. This means a user cannot clear an existing comment and save it: deleting the text locks the button. Saving should always be possible, including with an empty comment, so that removing a comment is as easy as writing one.

Right now `CommentActivity` disables `saveButton` in `onCreate`. A `TextWatcher` on `commentEditText` then re-enables it only when the text is non-empty. It also switches the background between the unpressed and pressed feedback button colours. The initial `setText` from the "comment" extra fires the watcher, so a pre-filled comment starts with an active button. Once the field is emptied, though, there is no way to save. That is the bug. I don't want an emptiness rule at all, so I will drop the initial disable and the whole watcher, along with the now-unused `Editable` and `TextWatcher` imports, instead of loosening the condition.

Without the watcher, nothing sets the button's background in code any more. I need to check that the layout gives `save_btn` a sensible default look. I also need to check that the save path in `onClickListener`, and whoever reads the result, handles an empty string, probably by clearing the stored comment. A test should open the screen with an existing comment, clear the field, tap save, and assert that an empty comment comes back. It should also confirm the button is enabled from the start when no comment is passed.